The education editing screen in the profile is broken. It no longer builds against the current view model, adapter, organization model and binding, and its behaviour is wrong even where it runs. Saved education entries never appear as rows. Errors show a wrapper object's text instead of the message. Adding an entry adds no row. A deleted entry's row stays on screen. The screen closes without reporting whether anything was saved. It should list the user's education entries with an add button, add and delete rows properly, show real errors, and return a saved or cancelled result.

Right now the activity inflates its binding with ActivityEducationEditBinding.inflate. It uses binding.toolbar.list as the action bar and sets a subtitle. For analytics it calls AnalyticsHelper.attach and Analytics.with(...).screen, plus a Logger line. The view model observers do very little. The organizations and refresh observers only call collectOrganizations, which reads from an adapter nothing ever fills. The success observer calls finish straight away. The loading observer is empty. The error and failure observers toast it.toString(), but error and failure are LiveData of SingleUseValue, so the toast shows the wrapper rather than the message. The dismissRequest observer destructures a pair (saving, _), yet the view model emits SingleUseValue<Boolean>, so that cannot work. The mutablePosition observer only scrolls.

The call sites are also out of step with the code around them. The organization model uses id, not userIdNumber. The view model's deleteOrganization takes the id first and the position second. The adapter offers removeItem, setItems and addItems, and exposes itemCount as a property. The view model now loads education through getOrganizationsForUser and sorts by startDate, and the other profile screens use the same repository calls.

My plan is to let the view model's streams drive the adapter directly, instead of adding a second copy of state in the activity. When organizations emits, I map each entry to an EditEducationOrganizationItem, append an AddButtonItem, call setItems, and then collectOrganizations. When refresh fires, I insert an empty education Organization at itemCount - 1, clamped to zero, so it sits above the add button, then scroll to the end. The deleted-position stream removes that row when the position is 0 or more. I need to check the exact spelling of that property on the view model, since it reads as mutablePostion. Deleting a row with id -1 stays local. Any other id goes to the server through deleteOrganization(organization.id, position). Emptied rows are still removed with removeItem.

For dismissal, I call take() on the SingleUseValue so a configuration change does not replay it. If saved is true, I track edit_profile and set RESULT_OK. Otherwise I set RESULT_CANCELED. Either way the screen finishes. The success signal no longer finishes the screen. It opens SaveOrDiscardDialog with the activity as listener, which keeps the save-or-discard decision in one place. Errors go through take() into ToastUtils, and failures go to ErrorMessenger.showError, so each is shown once and with real content. Loading toggles binding.appBar.root between VISIBLE and GONE. The binding comes from DataBindingUtil.setContentView on R.layout.activity_education_edit. The toolbar is binding.toolbar.toolbar and gets its title through setTitle. The screen is tracked with a single app.analytics.Analytics.trackScreen call.

There are edge cases to keep in mind. collectOrganizations loops over the inclusive range 0..itemCount, so it goes one index past the end. getOrNull returns null there and the type check skips it. The same check skips the add button row, so it never ends up in listOrganization. In refresh, an empty adapter gives a clamped insert position of 0. A removal signal below zero must be ignored. Some of these view model fields lose private and become internal or public, probably so tests can push values into them, and I should confirm that nothing else now writes to them by mistake.

A test should check the following. Emitting N organizations produces N education rows followed by one add button. A refresh inserts the new row just before the add button. Deleting a row with id -1 only changes the adapter and never calls the server. A dismiss value of true finishes with RESULT_OK and false with RESULT_CANCELED. An error value is shown exactly once, even after observers re-attach.